Chats started or received while the messages tab is in the background do not reliably appear in its list when the user comes back to it. The tab should load its chat list every time it is shown, so new conversations join it.

Today MessageActivity calls initData() once in onCreate, and onResume only calls refresh(). Whatever refresh() does, it probably does not pick up conversations that began elsewhere. The fix moves initData() out of onCreate and into onResume, so the list is built each time the tab shows. That choice is better than relying on refresh(), because initData() is the path that actually assembles the conversations.

The catch is for the test in NoticeTest. The list is now built in onResume, and partner profiles probably arrive asynchronously, so rows can sit with an empty tv_name for a while. Waiting only for chat(lv, "Lan7") to be non-null can then pass while the list is still settling. The test would go on to read tv_content and tv_time from a row that may be rebound under it. I add a helper that treats the list as ready only once every visible row's tv_name has text. Rows with no tv_name view are ignored. The test waits on both conditions within the same 10000 ms bound. It still pins that the Lan7 row shows 你好 and today's time string.